The Job 64 test for the channel admin screen gets there by a shortcut. It pushes the admin fragment straight onto the navigation stack and hands it a CHANNEL_ID argument that the test builds itself. That shows the screen can list admins. It does not show that an owner can actually reach the screen from the app. The test should follow the path a user takes: open the channel, tap its title to get to the settings, then tap the admins row. The admin screen that opens should list the owner, Alice. Otherwise a broken link between these screens would go unnoticed.

Today adminScreenListsCreator does not go through the app's screens. It starts a navigation transaction with FragmentInfo.CHANNEL_ADMINS and uses a fragment processor to put a "CHANNEL_ID" bundle with "alice_news" on the fragment. It then idles the main looper and checks that the current fragment is a ChannelAdminFragment. Finally it measures and lays out the RecyclerView by hand, walking its children for a channel_admin_name TextView that contains "Alice". The argument key and the navigation entry are guesses the test makes about how the settings screen opens the admin screen. If that handoff breaks, the test still passes.

I want the test to start from main.openChannel("alice_news", null). It waits until the room's channel_toolbar exists and taps it. Next it waits for a ChannelSettingsFragment whose channel_settings_admins_container is shown, and taps that row. Last it waits for a ChannelAdminFragment with "Alice" visible in channel_admin_list. The sibling settings test is being moved to the same title-tap path, so the two stay consistent.

I'll use MainSupport.tap and MainSupport.shown rather than performClick and the hand-written layout loop. I expect shown to handle finding visible text inside a view tree, but I still need to confirm it lays out a RecyclerView before searching. Each step gets a StandIn.waitFor with a 10-second limit. Fragment changes and data loading run asynchronously, so a single looper idle is probably not enough. The admins row may also only appear once the settings screen knows the user is the owner. That is why I wait for isShown() on that row, not just for the settings fragment to exist.

Several imports become unused and should go: Bundle, Looper, RecyclerView, TextView, FragmentInfo and shadowOf. MainSupport and ChannelSettingsFragment need to be imported. The comment should describe the new flow: the owner opens the admins row of the channel's settings, and the admin screen lists the owner. The test has to pin down the whole route from the room's toolbar to the admin screen, and that Alice shows up there.